The timer scheduler posts its action to the handler through an opaque helper, `androidx.core.view.i_2`, whose name is unclear. It also logs through `LogChunker.log`. Both should go. The action should be posted plainly, and logging should use the level-based send entry point, so the class is readable and consistent with the rest of the logging code.

Right now `TimerScheduler` builds a `TimerTask`. Its `run` logs whether it is on the main looper, then calls `handler.post(i_2(action, 1))`. That relies on a helper class with an unclear name, taken from a package that has nothing to do with timers. It is probably just a `Runnable` that invokes `action`, but the reader can't tell from here. I'll replace it with a direct `handler.post { action() }` and drop the import. This keeps the hop onto the handler's thread; calling `action` right in `run` would not. Logging in both `run` and `cancelTimerTask` moves from `LogChunker.log` to `LogChunker.sendByLevel`, with the same level 4, tag and messages. I still need to check that `sendByLevel` exists with that signature in the `LogChunker` being changed alongside this.

A test should schedule a task on a test looper and check that `action` runs on the handler's looper, not on the Timer thread. It should also check that `cancelTimerTask` leaves both `timer` and `task` null, whether or not anything was scheduled.